The OAuth code is harder to read than it needs to be because of small inconsistencies. AuthorizeController builds responses from bare numeric status codes. OAuthUtil boxes a constant it then unboxes. The per-request OAuthResource session key is written as a raw string in several places even though a shared constant already exists. Tidy these up so intent is obvious and the key cannot drift, without changing behaviour.

Right now AuthorizeController sends its redirect to the login page with HttpStatus.valueOf(302). It returns the token body and the "logout ok" message with HttpStatus.valueOf(200). Those calls just resolve to HttpStatus.FOUND and HttpStatus.OK at runtime, so I'll use the enum constants directly. That reads better and makes a mistyped code impossible. I'm leaving the HttpStatus.valueOf(response.getResponseStatus()) calls alone, because there the status comes from the OAuthResponse at runtime and can't be a constant. In OAuthUtil, DEFAULT_SESSION_TIME is set from Integer.valueOf(1800) into an int, which is a pointless box and unbox, so it becomes the literal 1800.

The more useful fix is the session attribute. OAuthUtil already defines PER_REQUEST_OAUTH_RES as "per_request_oauth_res". Yet OAuthService writes the attribute using the literal, and OauthValidateServiceHandler reads it the same way. If one side is ever renamed, the handler gets null and then hits an NPE on current.getAccount(). Both sides should reference the constant, which means the handler needs an import of framework.unity.oauth.sso.OAuthUtil. The string value stays the same, so nothing changes at runtime. Existing tests should still pass, and ideally one checks that the redirect is still a 302 and that the logout success response is still a 200.